The household picker listener in the data-details screen still implements the old picker listener interface from `app.picker.view.listener`. The rest of the app's pickers are moving to the bigkoo pickerview library. This listener needs to plug into that library's options picker so that choosing a household keeps saving and showing the combined selection.

Right now `HouseholdPickerListener` implements `OnOptionSelectedListener` from `app.picker.view.listener` and overrides `onOptionsSelected`. It reads the province name at `firstIndex` and the city name at `firstIndex`/`secondIndex` from the fragment. Per its doc comment, it joins the names with no separator, stores the result as household and sets the label. If the pickers are built with `com.bigkoo.pickerview`, it will only accept that library's `OnOptionsSelectListener`, whose callback is `onOptionsSelect` with the same four parameters. The other listeners for nation, culture level, political outlook and location are being switched the same way, so this one has to follow.

I only swap the import, the implemented interface and the method name. The body stays as it is, because the parameter order and meaning match. I could wrap the class in an adapter, but that keeps the old interface around for nothing. I drop the stale comment on `@Override`. Whatever builds this picker in `DataDetailsInfoFragment` probably needs checking so it uses the bigkoo builder. A test should pick indices and check that the concatenated names are saved and shown.